LightAppUtil no longer builds against the reworked link, file and logging helpers. The chunked URL logging, the WeChat link JSON builder and parser, and the zip JSON reader still use the old names and argument forms. The file should compile against the current APIs and keep its behaviour, including the JSON keys in WeChat mini-program links, since stored or shared link strings must still parse.

Several shared APIs that LightAppUtil depends on have changed. `logInChunks` is now called on the string itself rather than taking it as the first argument. `LinkItem` exposes `weChatAppId` as a property instead of `getWeChatAppId()`, and its constructor names the fields `url` and `weChatAppId` rather than `path` and `appId`. `FileUtils3.json2String` is now `readTextFile`. Each of these calls needs to move to the new form. Neighbouring models such as `RemindTimeInfo` and the `LinkItem.CREATOR.parseItem` callers are being adjusted the same way, so this is a mechanical follow-up. I could add compatibility shims to keep the old names alive, but that would leave two spellings of the same API. Updating the calls directly is cleaner.

Only the Kotlin-side names change. The JSON keys "appId" and "path" in `buildWeChatLinkJson` and in the WeChat parse path stay exactly as they are, so existing link strings keep round-tripping. Malformed input still ends in `getOrNull()` and returns null. I should check that `readTextFile` probably returns the same text, and has the same failure behaviour, as `json2String` did for `getZipJsonString`. A test should build a WeChat link, parse it back, and confirm that `url` and `weChatAppId` survive. It should also confirm that invalid JSON yields null.